The shorts video network calls crash the whole app whenever a request fails. The feed, deep-link feed, like, follow and unfollow requests each run in a background coroutine. If one of them throws, for example on no connectivity, a timeout, or a bad response body, the exception goes unhandled and takes the process down. A failed like or follow should never kill the app. These failures should be caught and logged so the user stays where they are, and the rest of the screen keeps working even when a single request does not complete.

Each method in DataRepo starts a bare GlobalScope.launch and calls a suspending QuotesApi method directly. Those methods are getQuotesDeep and the other feed calls, plus like, follow and Unfollow. The only guard is a result != null check. A Retrofit suspend call does not return null on network failure. It throws, for IOException, SocketTimeoutException or a converter error. A root coroutine in GlobalScope with no handler passes that uncaught exception to the thread's default handler, which on Android crashes the process. So any flaky request in any of the five methods is fatal.

I'll define one CoroutineExceptionHandler field on DataRepo that prints the stack trace, and pass it to every GlobalScope.launch call. One shared handler keeps the fix uniform without adding a try/catch to each body. It also covers the LoginSession(Controller.instance).getuserId() lookup inside the coroutine, not just the network call. A try/catch would let me post an error state to the LiveData. Nothing in these methods posts failures today, though, and I don't want to change what observers receive in this fix. Moving off GlobalScope to a lifecycle scope would be the better long-term design. The code notes that the request still completes and posts after the screen is gone. That is a behaviour change I'm leaving out of this crash fix.

On edge cases: the handler only takes effect because these are root coroutines launched directly in GlobalScope. Passing a handler to a child coroutine would do nothing. When a request fails, its LiveData is simply never updated. Observers probably keep showing a loader or the old like/follow state, and that still needs a look in the ViewModels and UI. CancellationException doesn't reach the handler, so cancellation stays quiet. printStackTrace is the minimum. Routing it to the project's logging or crash reporter is worth checking separately.

Nothing outside this class should need to change, since the method signatures stay the same. A test should run each method against a service that throws an IOException. It should assert that the process or test thread does not crash, that the LiveData value stays unset, and that a successful response still gets posted as before.